The around-stops map screen has three faults. Tapping a stop marker whose info window is already open should close that window, but it just reopens it. Tapping the traffic toggle before the map has finished loading crashes the screen. After the user grants location permission, the map's location tracking never starts, because the permission answer is not passed back. The marker toggle should work both ways, an early traffic tap should do nothing, and tracking should begin once permission is granted.

In the marker click listener, the loop closes the info window on every marker, including the one just tapped. So by the time the listener checks `marker.getInfoWindow() == null`, that check is always true, and the branch that opens the window and animates the camera always runs. The other branch, which should close the window, can never be reached. I considered reordering so the check comes before the loop, but the simplest fix is to have the loop skip the tapped marker, since the window-open state is already what the check reads. The comment should now say that the window closes when it is already open. In `onClick`, `naverMap` is assigned only once the map is ready, so an early tap on `tv_traffic` dereferences null. I will guard the traffic branch with a null check, so that an early tap does nothing.

The location source asks for permission itself, but the answer comes back to the activity, which currently does not forward it. I will override `onRequestPermissionsResult`, pass the answer to `locationSource` first, and fall back to super only when the location source does not consume it. The test should build the activity only up to create, click the traffic toggle and expect no crash, and then finish the lifecycle. Ideally it would also tap an open marker and confirm that its window closes.